The download tab's subject rows are drawn differently from the subject rows in the course list. Both lists show the same kind of thing: a subject name, a play icon that marks the subject last played, and an arrow that shows whether the row is open. On the download tab these rows look and behave a little differently, and any later change to the course list's rows has to be made again by hand. The download tab's subject rows should look and act exactly like the course list's, with the same last-played marker and the same open and closed arrow.

Right now `DownloadCourseAdapter.getGroupView` builds its own row. It inflates `R.layout.download_group_item` and fills a private `GroupHolder` with three views: the play icon, the name and the arrow. It shows `course_listicon_play_last` when `videoPosId` equals the subject's `getTitle()`, and `course_listicon_play_normal` otherwise. The arrow is `arrow_down` when expanded and `course_list_arrow_normal` when collapsed. The name text comes from `getCover()`. All of this repeats, by hand, what the course list already does for its group rows, so the two drift apart whenever one of them is touched.

I would rather not copy the course list's layout and logic into this adapter a second time, because that only resets the drift. The course list's group row should become a holder that any adapter can use, and this adapter should call it. `getGroupView` then reduces to five steps: get the holder from the recycled view's tag or create a new one, tell it the position, tell it whether the row is expanded, give it the `CourseCatalog`, and return its view. I pass null for the child data because a group row here has no course list to show. With that in place, the private `GroupHolder`, the `ImageView` import and the stored `videoPosId` field have no use left in this file.

I am keeping the constructor signature as it is, `videoPosId` parameter included, so the places that build this adapter do not need to change. This brings a risk. The last-played icon must still mark the right subject, so I need to check how the shared holder decides which subject was played last, and that its answer matches the old test of `videoPosId` against the title. If it reads that value from somewhere else, the callers' argument becomes dead and can be dropped later.

Recycling needs care as well. The reuse branch checks for `convertView.getTag() instanceof` the shared holder's type. That check only works if the holder sets itself as the tag on its own view, and I still need to confirm that it does. If it does not, every call creates a new row. I also want the holder to reset the icon and arrow on every `setData` or `setSelected` call, so that a recycled row does not keep the previous subject's state. Once this is done, `download_group_item` is probably unused, and I should remove it if nothing else inflates it.

A test should check several things. An expanded group and a collapsed group get the two different arrow images. Only the last-played subject shows the last-played icon. The name text is the subject's cover. Passing a recycled view back in returns the same view instead of a new one. Matching pixels with the course list is probably best checked by eye.